The entity classes in this mod carry explicit casts that add nothing. The sound methods cast registry lookups to SoundEvent, and the ranged attack casts the target's eye height to double. This noise makes the mob code harder to read and draws redundant-cast warnings. It should go across the mob classes so the code is cleaner, while sounds, aim and behaviour stay exactly as they are.

In this class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. func_82196_d computes d0 as the target's y plus (double) target.func_70047_e() minus 1.1. The SoundEvent cast is probably redundant because the registry lookup is likely already typed to SoundEvent, so I'll check that field's declared generic type before relying on it. The double cast is redundant because adding a float to the double field_70163_u already widens it to double.

I'm only removing these casts. I'm leaving the (double) on MathHelper.func_76133_a(...) in the func_70186_c call as it is in this file, though a sibling file drops a similar cast there. The ResourceLocation(""), the 1.1 offset, the 0.2F factor and the 1.6F and 12.0F arguments stay unchanged. The same cleanup runs through the other mob classes, including a Biome registry cast and an (Object) cast before an instanceof check. A test should confirm compilation and that d0 and the returned sounds are unchanged for the same inputs, including whatever the empty-location lookup yields.